In the plugin's notification channel setup, the lockscreen visibility calls for the "ipro_normal"-style and "ipro_urgent" channels spell out the fully qualified android.app.Notification class, unlike the other Android types used nearby. This should be tidied for consistency and readability, with no change in behaviour.

Today the channel setup builds two NotificationChannel objects, the normal one and "ipro_urgent", enables vibration and lights on both, and sets lockscreen visibility to VISIBILITY_PUBLIC by writing android.app.Notification inline. NotificationChannel and NotificationManager are already imported at the top, so the fully qualified reference is the odd one out. It works, but it is noisy and inconsistent with the rest of the file.

The straightforward fix is to import android.app.Notification and use the short name in both setLockscreenVisibility calls. I should check that no other class called Notification is imported or declared in this file, because that would make the short name ambiguous. That may be why the qualified form was used, though that is only a guess. Nothing else needs to change. The constant value and channel behaviour stay identical, so a test only needs to confirm that both channels are still created with public lockscreen visibility.